Saved filter combo box settings get numbered with gaps. Entries that are not real filters, such as "None", and entries whose entity has been deleted still use up an index. The reader then finds keys out of line with the stored filter count, so filters can go missing or shift when settings are reloaded. Written filters should get consecutive indices that start right after the default filter and match the stored count.

Right now the loop walks the model from its last element to its first, and filterIndex counts up from 0 on every pass. That counter is what gets handed to filterWriteSettings.writeSettings. Every element advances it, whether or not anything is written. Elements that are not a FilterEntry, like the "None" entry, are skipped but still consume an index. An entry that throws EntityDeletedException hits continue, which skips both the size increment and the merge of its properties, yet its index is still gone. finalFilterComboBoxSize, by contrast, only moves on a successful write. So the written indices and the stored count drift apart.

I'll pass finalFilterComboBoxSize as the index instead of the loop counter. Each successful write then takes the next slot and nothing else uses one up. filterIndex stays as the loop counter but no longer decides numbering. The new comments should describe this: with three entries, the writes land at 1, 2 and 3. That only holds if finalFilterComboBoxSize starts at 1, reserving slot 0 for the default filter, and is incremented right after the write. Both still need a look. I should also check that the reader expects indices starting after the default filter.

A test should mix a "None" element and an entry whose entity is deleted among valid filters. It should then assert that the written keys are contiguous from the first post-default index and that the stored size equals the last index plus one.